When the connection drops while the app is on some other full-screen page, such as the optional upgrade prompt, nothing happens. The user stays on a page that cannot work offline. The cannot-connect screen should appear there too, just as it does from the launcher.

In LaunchFlowManager the offline branch starts the cannot-connect screen only when three things are all true: the current activity is not a SimpleFullscreenFragmentActivity, the last started class is not one either, and the current intent's fragment extra is not CannotConnectFragment. The first check alone shuts out every full-screen page, so the fragment check never matters. That is why the upgrade page shows nothing. What I actually want is this: skip only when the current page is a full-screen activity that already hosts CannotConnectFragment, or when a full-screen activity is already being started. So the activity-class and fragment checks become one OR'd condition, and it is ANDed with the lastActivityClass guard. Repeated calls still don't stack copies, because lastActivityClass is set before startActivity.

The test serves a config with latest_google above legacy so the launcher opens the upgrade screen. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY from the application, idles the main looper, and asserts that the next started activity is the full-screen CannotConnectFragment. Probably lastActivityClass needs a look, since it is left over from opening the upgrade screen, which is also a SimpleFullscreenFragmentActivity. If it is not cleared once that screen is up, the guard would still block the new screen.